The artist and album detail screens in the music player each set up the same page on their own: they inflate the "selected" layout, put the name in the title, fill the song list and hook up the bottom bar. The two copies are line-for-line duplicates, so a change to how the detail page looks or behaves has to be made twice and can easily drift. The two detail screens should share one piece of setup for the title, song list and bar, with only the artist screen adding its album grid on top. Behaviour should stay the same.

Right now SelectedArtistActivity.onCreate calls setContentView(R.layout.activity_selected), finds selected_title and sets the artist name, shows the selected_albums grid with a three-column GridLayoutManager and an AlbumsAdapter, gathers every album's songs into one list, binds that list to selected_songs with a LinearLayoutManager and a SongAdapter, and finally calls setupBar(title). SelectedAlbumActivity does the same minus the album grid. Both extend MusicScreen, and MusicScreen already owns setupBar, so the shared part belongs there.

I'll give MusicScreen a protected showSelected(name, songs) that inflates activity_selected, sets the title, binds the song list and calls setupBar. Each activity then calls it with its own name and songs. It takes a plain name and list rather than an Album or Artist because the artist screen builds a merged song list. I keep the album grid out of the helper, since only the artist screen has it. Putting a flag or a nullable album list on the helper would drag one screen's special case into shared code.

Order matters on the artist screen. The grid has to be found after showSelected has called setContentView, or findViewById returns null. So I gather the songs first, then call showSelected, then configure selected_albums. This leaves the TextView, LinearLayoutManager and SongAdapter imports unused here, so I remove them. A check should confirm both screens still show the right title and songs, that the artist screen shows its album grid, and that the bar still works.